When the histogram view is given a null or empty list, or init is never called, drawing it tries to paint a baseline with a paint and context that were never set, which probably crashes. An empty or uninitialised view should simply draw nothing.

According to its doc comment, init returns before any paint or field is set when the list is null or empty, so list, paint_line and probably context stay null. onDraw ignores this and always calls canvas.drawLine for the baseline, using DisplayUtil.dip2px(context, 50) for the height and paint_line as the paint. With those fields null, this probably throws instead of drawing "only the baseline" as the comment claims. The same happens if the view is laid out before init is ever called.

I'll add an early return at the top of onDraw when paint_line is null. paint_line is the field the baseline draw depends on, and it is set only once init gets past the empty-list check, so it is a reasonable sign that the view was initialised. I prefer this to creating a default paint, because the context may still be null. The doc comment changes to say that onDraw draws nothing. A test should call init with a null list and then with an empty list, draw each onto a Canvas, and check that nothing is thrown and nothing is drawn.